Tapping refresh on the order history screen wipes the locally stored orders before the server has replied. If the request fails or never starts, for example with no connection, the user is left with an empty history. Also, if the server answers with no orders, the progress dialog never closes. Refresh should keep the stored orders until the server's orders actually arrive. An empty reply should close the dialog and show the empty list.

Right now the refresh menu item calls ClearHistroryData() and then InternetOn(). Both order tables are emptied before any request goes out. The response handler only clears history_list, and its comment says it relies on the tables already being gone. Any path where the response never reaches the parsing code therefore loses the data. That covers a failed request, a throwable while reading "data", and a request that cannot start. Separately, the adapter notify and Common.hideProgressDialog() run only inside the loop when i == data.length()-1. An empty "data" array never enters the loop, so the dialog stays up.

I'll drop the clear from the menu handler and call ClearHistroryData() right after json.getJSONArray("data") succeeds, next to history_list.clear(). I'm not clearing in an error callback or before parsing, because the point is to replace only when a usable answer exists. Putting it after getJSONArray means a response without "data" throws before anything is wiped. After the loop I'll add a check for data.length() == 0 that notifies the adapter and hides the dialog. I'll also update the class and inline comments to match. The failure path should probably still be checked to see whether it hides the dialog, since that isn't visible here.

Tests should pin down three things. A failed or offline refresh leaves the stored orders and list intact. A successful refresh replaces the old rows instead of appending to them. An empty "data" reply empties both tables and the list and dismisses the dialog.